RecordSyncTask still depends on the old untyped RecordCallback from app.sync. The callback interface now lives in the shared callback package as a generic type. The task should use that generic version, keyed by String with Long values, so callers get type checking instead of raw-type warnings and casts.

Right now RecordSyncTask imports RecordCallback from app.sync and keeps it as a raw type, both in the public final callback field and in the constructor parameter. With the callback interface now generic in the callback package, keeping the raw type hides what the task feeds into the callback. It also leaves a dependency on the old location. The key this task carries is a String, so I parameterize the field and the constructor as RecordCallback<String, Long>. The Long value type probably matches what the tracker reports per key, but I still need to check that against how the callback is invoked in run().

Because the field is public and the constructor signature changes, every place that builds a RecordSyncTask or reads its callback has to pass or accept the typed callback. I still need to check RecordTracker and the dispatcher for that. The records list stays raw for now, which is out of scope. A test should build the task with a typed callback and confirm run() delivers the String key and a Long value without casts.